The Robolectric test helpers repeat the same setup in several places. StorageTest empties the four static GoalStorage stores inline, and ScreensTest opens activities from the main menu with a two-step click-then-start. Both should be shared so that tests read clearly and stay in step.

In StorageTest, the persistence test saves copies of the four stores, launches and pauses MainActivity, then resets events, repeatedEvents, nonFinishedGoals and notifs to new empty collections. After that it calls initStorage to confirm the stores reload from their files. The shared freshLaunch helper already does exactly those four resets, but it also blanks the file-name fields. That makes it unusable here, because initStorage has to read the same files that were just written. So I'm splitting the store reset into its own clearStores helper with a doc comment, calling it from freshLaunch, and calling it from this test in place of the four inline assignments.

In ScreensTest, the pattern of clicking a menu item and then starting the activity from nextStartedActivity repeats three times, so it becomes a MainActivity extension, openFromMenu. The test's assertion compares saved against the reloaded stores, so it still checks that the contents round-trip through the files. It shouldn't need to change.